When swiping between pages in the back-shop records screen, the tab strip above the pager doesn't follow the finger. It sits still during the swipe, then jumps a whole tab once the page changes. It can also get yanked to a fixed spot while the indicator animates. The strip should glide smoothly in step with the swipe and keep the current tab centred. The same fix is needed on the red-box screens that share this pattern.

In onPageScrolled, scrollPos is computed as (int) (position + positionOffset) * width minus half the leftover pager width. The cast binds to the sum before the multiplication, so the fractional offset is thrown away. For example, with width 270, pager 1080 and a value of 1.5, this gives 1 * 270 - 405 = -135 instead of 405 - 405 = 0. So the scroll only changes at whole page boundaries. The fix is to cast the product, (int) ((position + positionOffset) * width), which keeps the offset and truncates only once at the end. I could switch to float math or Math.round, but truncating the product is enough for pixel scrolling and keeps the existing centring term unchanged. Negative results at the first tab are left to scrollTo to handle as before.

There's a second source of jitter in imScroll. After computing tagetX, it calls indicatorScrollView.scrollTo(bt.getWidth(), 0), which forces the strip to a fixed one-tab offset on every scroll callback and fights the position just set in onPageScrolled. That call should simply go, leaving onPageScrolled as the only owner of the scroll position. RedBoxNewActivity and CheckRedBoxActivity have the same cast bug and the same stray scrollTo, so they get the identical fix. A test should pin that scrollPos at position 1, offset 0.5, width 270 and pager 1080 comes out as 0, and that imScroll doesn't change the scroll position.